The menu built from the CMS base document always comes up empty. The parser never reads the "navigation" object, so the sections and rows the CMS sends are dropped, and rows that point at a CMS page have nothing to open. Navigation should be read from the base document, with page rows resolved to the matching entry under "pages". A field the CMS sends as JSON null, such as Brighton's homeScreenDateText, should count as absent. Placing a runner on a route that has only one point should give no location rather than failing. Tests should cover all three.

Today createCmsBaseData in CmsBaseDataParser never touches navigation. Its own doc comment says data.navigation keeps the empty default from the CmsBaseData constructor, so whatever the CMS puts under "navigation" is lost. Rows of type "page" only name a page by key, such as "guide", and the page body lives in a sibling "pages" object. Navigation therefore can't be built in isolation. I read "pages" first into a Map<String, Page> with JSONHelper.getMap, then pass that map into the navigation builder through JSONHelper.getObject. That follows the pattern already used for course and contentItems. The other option, resolving page keys lazily when a row is tapped, would leave every caller holding a raw key and the whole document. Resolving once at parse time keeps NavigationItem self-contained, so item.page is a real Page with a title.

In this test class I add a case that feeds a small JSON document through CmsBaseDataParser.INSTANCE.parse. The xml helper seems to just turn a string into a stream, so it serves for JSON too, though the name is unclear. The document has one navigation section with two rows. The first is a page row pointing at "guide", and the test checks that its item.page.title is "Runner guide", which proves the lookup against "pages" happened. The second is a results row carrying "event" and "race", and the test checks NavigationItem.Type.RESULTS and raceId 2. The same document sets brighton.homeScreenDateText to JSON null. With org.json, a naive getString or optString can come back as the text "null" rather than null, and the home screen would then show that word. The assertion pins it to null. Whether the Brighton builder already handles this, or needs a change to match, I still need to check.

For routes, getEstimatedLocationAlongRoute interpolates between consecutive points. A route built from a single RoutePoint has no segment at all. I add an assertion that such a route, measured METRIC, gives null. If the estimator currently indexes a second point or divides by a zero-length segment, it needs a guard so the answer is null rather than an exception or a bogus position. That means new imports for Collections and RoutePoint, plus CmsBaseData, CmsBaseDataParser, NavigationItem and NavigationSection.

Alongside this, Leaderboard has a related null hazard. When liveData holds no leaderboard for raceId, basicResults is null and copyAndMergeRunners throws. That path should report a null set, the same as a failed friend fetch, and its comment should say so. A home screen test should also pin that with one minute to the start the countdown still shows hours "00" and minutes "00" or "01", rather than switching mode early.